The dashboard needs a paged list of the courses the user has joined, shown as plain course rows. Today the app can only read the user's course endpoint as shelved courses, in a shape that doesn't fit a simple list view. The model-level user API needs a way to fetch those same courses as list rows, one page at a time.

Right now the model-layer UserApi exposes getShelvedCourses, which takes a nullable offcourse flag plus pageOffset and pageSize, calls the Retrofit service and maps through DataRespHandler into ShelvedCourses. The list presenter for the courses screen wants CourseItem rows. It probably gets them from CoursesData.getCourseList(), so the wrapper's response type doesn't fit. I'd rather not reshape ShelvedCourses, since existing callers depend on it. Instead I'll add a sibling getUserCourses(pageOffset, pageSize). It hits the same "/code_ip/user/course" path with no free filter, goes through applySchedulers, and maps with DataRespHandler the same way.

The Retrofit interface also needs a matching method returning HttpResp<CoursesData>. Both files need the CoursesData import. On the presenter side, the page index should advance only after a non-empty page, and a null list should be passed on as an empty one. A test should check that the wrapper sends page and pageSize through unchanged and unwraps the data.